In the dialog classes, `onCreateView` keeps the inflated layout in a local named `response`. That name reads like a network reply, not a view, and it confuses readers. The wanted outcome is a name that says what the object is, used the same way in every dialog.

In `ImageDialog.onCreateView`, the layout `R.layout.dialog_image` is inflated into a local called `response`. The code then looks up `iv_dialog_image` and `btn_image_close` through it and returns it. The object is the dialog's root view, so calling it `response` misleads. The same pattern is in `CloseDialog`, `ConfirmDialog2` and `ProgressDialog3`, and probably in other dialogs too. I'll rename it to `view` throughout, which matches the `View` type and common Android usage.

This is a pure rename inside a method. The local does not escape except as the return value, so nothing changes in behaviour. The fields `imageView` and `countView` keep their names. I'll check each touched method for any other `view` identifier that could clash or be shadowed. The `onClick(View ...)` handlers are separate methods and are not affected. No new test is needed. Building the project and opening each dialog once to confirm it still shows correctly is enough.